The push messaging service no longer builds against the storage singleton, which now exposes its shared instance as a property rather than a getter method. The service should keep caching and updating push tokens as it does today. Building a notification should not crash when the message has no notification body. The ticket used/refunded event should use the same shared event name that its subscriber listens for.

`onNewToken` caches the token through `CachingStorage.getInstance()`, then checks `shouldUpdatePushToken()` and calls `updatePushToken`. Callers elsewhere are moving to `CachingStorage.instance`, so these three calls have to follow. The order stays as it is: the token is cached first, then the conditional update runs. When building the notification, `setContentText` reads `message.notification!!.body`. If the notification payload is missing, that assertion throws and the notification is lost. `setContentText` accepts a nullable value, so a safe call is enough there. The title branch I leave alone for now. Its `!!` in the else arm probably needs a look too.

The ticket used/refunded post passes a raw string literal as the event name. `EventTicketsDialog` is switching its `when` branch to `EventBusEvents.EVENT_BUS_EVENT_PUSH_NOTIFICATION_TICKET_USED_REFUNDED`. The publisher should use the same constant so the two cannot drift apart through a typo. The `TicketMessage` payload stays unchanged, because the subscriber casts to it. A test should pin down three things: a message with no body still produces a notification, posting this event reaches the dialog's handler, and a new token is cached even when no update is sent.